The boolean field on MainActivity named `offline` does not mean what its name says. It is set when the page is 80% loaded, when the page finishes, when an error is shown, and on a restore. The file chooser callback reads it to decide whether a page is still loading. Anyone reading the code expects it to track network state, which invites wrong fixes. The field should be named for what it actually records, and the comments should match, with no change in behaviour.

Right now `offline` is a flag that only ever goes to true. It is set at several points. On a restore it is set before the saved page returns. In onCreate it is set whenever the connection is not validated with capabilities 12 and 16, just before showError(1). It is also set at the end of the error-showing method. hideError() leaves it alone. Elsewhere, the web view client sets it when a page finishes, the chrome client sets it once progress reaches 80, and DeferredAction sets it for actions outside 0 to 2. Its one reader is isPageLoading() in FileChooserCallback, which returns its negation. So what the flag means is "content counts as ready." A failed connection also sets it because the error view counts as displayed content.

I am renaming the field to `contentReady` rather than adding a new flag next to it. A second flag would leave the misleading name in place and split one piece of state in two. The rename has to reach every writer and the one reader in the other classes. The comments that mention "offline", including the one on hideError() and the one in isPageLoading(), need rewording so that none of them still suggests network state. Behaviour must stay the same. A test should check that isPageLoading() is true before any of these events and false after each one: progress at 80, page finished, error shown, restore, and an unknown deferred action.